The forum activity tests open each screen by building an Intent with the application context and the activity class, even though the same class is already passed to the open helper. Every call names the activity twice, which is noisy and lets the two drift apart, so a test could start one screen while claiming to test another. In the reply-thread and likers tests, opening a screen should only need the extras the screen reads, such as "rid", "pid", "p_uid" or "is_from_noti", with the target class given once. All existing assertions should still pass unchanged.

Each test builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` and then calls `open(X.class, intent)`. In this file that happens in the `thread` helper, in `threadFromANotificationLinksToItsPost`, and in the two likes tests, which open `ForumLikeActivity` by "pid" and by "p_uid". The class argument to `open` already says which activity is meant, so the component in the Intent repeats it. The circle, topic, post, publish and old-pages tests in the same suite use the same pattern, and `CircleTest` even has its own private `intent(Class)` helper just to hide it.

The cleaner fix is to have `open` in `ForumTestBase` put the given class on the Intent itself, and have callers pass a bare `new Intent()` with extras. I could instead write one shared factory in the base class that builds the Intent with the class, but callers would still name the class twice. Letting `open` own the component keeps a single source of truth. In this file every call becomes `new Intent().putExtra(...)`. The `ForumPublishTest` helper can also stop calling `setClass`, and `CircleTest` can drop its `intent` helper and its `RuntimeEnvironment` import. Whether this file still uses `RuntimeEnvironment` anywhere else needs a check before I touch its imports.

The edge case is Intents that already have a component. Some tests feed `open` an Intent captured from a started activity, such as the picker Intent in `ForumPublishTest`, and that test asserts on its component class. Setting the component in `open` must agree with the class passed in, and it must not drop the extras already on that Intent. Setting the class on the same Intent object keeps its extras. I also want the Intent to have the component before Robolectric builds the activity, so that `getIntent()` inside the screen sees both the extras and the component.

Tests should keep their current meaning. The thread opened by "rid" must load the right replies. "is_from_noti" must still make `jumpPostView` visible and link to the post. The likers list for pid 1 must show two likes starting with 赵刚, and pid 2 must show the "暂时没有人点赞" empty text. "p_uid" 1 must list two likes whose first post content matches. If all of those pass with bare Intents, `open` is setting the component correctly.